The alert message builder for Cubo notifications is cluttered with explicit `(String)` casts on every value read from an alert item's extra info. Examples are humid, low, high, temp, battery_level, zone_name and cover_enabled, in both the title and description paths. The extra-info values are already strings, so the casts add nothing but noise. They make the long one-line expressions harder to read and review. Please tidy this up so the values are read directly. Every notification title and description must stay exactly as it renders today for all alert types and both temperature units.

Today every read from the alert item's extra info is wrapped in a `(String)` cast. This happens whether the value is passed to `Float.valueOf`, assigned to a String local such as `tempValue`, `batteryLevel`, `zoneName` or `coverEnabled`, split on a dot for the humidity description, or handed to `CommonUtil.convertCelsiusFloatToFahrenheitFloat`. The casts sit inside already long ternaries that first check `getExtraInfo() != null` and the key's presence, then fall back to `0f` or `"0"`. That makes each line hard to scan.

The casts are redundant only if the map behind `getExtraInfo()` is declared with String values. I need to confirm that declaration before touching anything. If the values were typed as Object, dropping the casts would not compile, and the String-typed overload of the Fahrenheit conversion would no longer be chosen. Since nothing else needs to change alongside this, I expect the map is already String-valued and the casts are leftovers. Overload resolution is worth a specific look. Both `tempValue` and the description paths pass a String to `convertCelsiusFloatToFahrenheitFloat`, while the SMARTTEMP title paths pass a float. With a String-valued map, the uncast calls bind to the same String overload as before.

I am deliberately keeping this to cast removal and not restructuring. The repeated "extra info non-null and key present, else default" pattern invites a small helper, and the shared switch-scope reuse of `low`, `high`, `currentTemp`, `highAbnormalTemp`, `lowAbnormalTempString` and `thresholdTemp` is awkward. Folding those in would turn a mechanical, obviously-equivalent edit into one that needs real behavioral review. The comments that describe the shared declarations stay accurate because the declarations themselves do not move.

For edge cases, the guarantee I want is that nothing about null handling shifts. Where the ternaries guard presence, the defaults stay `0f` and `"0"`. Where there is no guard, the code behaves exactly as before and nothing new is introduced. That covers `zone_name` and `cover_enabled` in the titles, plus the humidity, temperature and SMARTTEMP descriptions that index straight into the map. A null zone name is still compared with `DEFAULT_ZONE_NAME.equals(zoneName)` and then formatted. A missing `cover_enabled` still falls to the rollover wording through `"1".equals(coverEnabled)`. The humidity description still splits on `"\\."` and takes index 0. Whether the unguarded reads deserve null checks is a separate question I won't mix into this cleanup.

Nothing else should need to change. The string resources, the argument order in each `String.format` call, and the `CommonUtil` conversion calls all stay as they are. The unit branching through `CommonUtil.isCelsiusTemperatureUnit()` stays too. If a compile error shows up anywhere after removing the casts, that means my assumption about the map's value type is wrong, and I should stop rather than paper over it.

A test should pin the rendered output per alert type so equivalence is checked, not just assumed. Humidity with humid "72.6" should still round to 73. Humidity with a low or high of 0 should still select the abnormal wording. The humidity description with low "40.5" should still show "40". A battery_level of "1" should give the 8-hour text, and any other value the 3-hour text. For SMARTTEMP_LOW and SMARTTEMP_HIGH titles, a reading at or above high should take the high wording. A zone named `DEFAULT_ZONE_NAME` should map to the localized default. A cover_enabled of "1" should give the face-covered text. Each temperature case should be run under both Celsius and Fahrenheit settings.